The coupon list error handler still reads its default message, network message, invalid-token message and the JSON meta-block keys through the old accessor methods on the error-message and API-response-block settings. Those settings now expose these values under new property names, so the handler no longer lines up with them and probably stops compiling. It needs to read the same configured values through the new names, keeping its behaviour and matching the coupon detail, content and bookmark handlers, so integrators' configured texts and keys keep reaching users.

Right now the handler starts with the coupon list message from errorMessageSetting. On an HttpException with an error body it parses the JSON, takes the meta block by responseBlockKey(), and reads the code by errorCodeKey(), using "" when that code is null. It takes the server message by errorMessageKey(). AccessTokenExpired hands off to a refresh-and-retry and suppresses failure. AccessTokenInvalid swaps in invalidTokenErrorMessage(). UnknownHostException and SocketTimeoutException get generalErrorMessage(). None of the control flow needs to change, only where each value is read from.

The settings now use properties. The coupon list default is couponListLoadError. The meta keys are apiMeta, metaErrorType and metaErrorMessage. The invalid-token text is unsubscribeLogoutError, and the general network text is networkError. I could keep old-style wrapper methods on the settings so this file is left alone. But the coupon detail, content and bookmark handlers are switching to the properties directly, and two names for one value invite drift. So I'll use the new members here too and keep the four handlers identical in shape. Any remaining callers of the old accessors elsewhere still need a look.

The edge cases stay as they are. A null or missing error code falls through to the server message. An expired token never also fires failure. A non-HTTP, non-network throwable keeps the coupon list default. A test should pin four things. An AccessTokenInvalid body yields the configured logout message. An UnknownHostException yields the network message. An unrelated exception yields the coupon list message. A body with a null code yields the server-provided message.